In VideoLoader, toVideoItem declares a local result variable up front and assigns it at the end, only to return it right after. This adds noise to a short method. Please tidy it so the constructed video item is returned directly, with no change in behaviour.

Right now toVideoItem declares `VideoItem res` at the top of the method. It then reads the display name, duration, width and height from the cursor through getColumnValue, using defaults of "", 0L, 0 and 0. Only after that does it assign `res = new VideoItem(item, path, duration, width, height)` and return it. The variable has no other use, so it is just an extra name the reader has to track. The fix is to drop the declaration and return the new VideoItem directly.

The column reads stay as they are, in the same order with the same defaults. The comment about the display name being passed as the path also stays. No other callers are affected because the signature and return value do not change. A test would be the same as before: feed a cursor with known display name, duration, width and height, then check that the resulting VideoItem carries those values. Also check that it falls back to the defaults when columns are missing.